The playlist screen cannot show each track's download state next to its player state, because the audio cache reports its own status values that do not line up with what the screen uses. Each row should show one readable state: the player state for the current track, otherwise the cache state (queued, downloading, downloaded, cancelled, error), and nothing for an idle track. Deleting a cached file, or finding it already on disk, should leave the track looking idle. The network check must also work on the service's first download request.

Today the service tags items with CacheItem.CacheItemStatus. In three places it sets READY after a file goes away or turns out to be present: after a successful delete, when the file was already missing, and when a download request finds the file already on disk. Otherwise it moves through QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from the request path and the broadcast receiver. The playlist screen keeps its own play state, so there are two vocabularies for what a row could show and no single value it can print.

My plan is to fold both into one enum, CacheItem.State. It holds the cache values and the player values (PLAYING, STREAMING, STOPPED, PAUSED), and NONE takes the place of READY. The playlist adapter can then read the state straight off the cache item and print its name, and it shows nothing for NONE. I could keep two enums and convert between them in the adapter, but that needs a mapping table that can drift out of sync, and the player's screen is meant to read and write the same status as the cache. Whether a file is on disk is already tracked by the separate saved flag, which setSaved changes. So the status can fall back to NONE when the file is already cached without losing that fact.

In this service the work is mostly renaming. The StatusListener in itemListener, the updateItem and setItemStatus overrides, and every place that sets a status move to the new type. The three READY sites become NONE. The delete and missing-file paths keep calling setSaved(key, false) before the status change. The already-in-cache path still broadcasts and returns without downloading. Because updateItem and setItemStatus are overrides, the AudioCacheManager interface and the StatusListener interface have to change in the same step, and so does every other caller of the old enum. The activity reads the service's currentMap and currentFileName fields, so those need to stay reachable by those names.

The download path calls NetworkChecker.isNetworkAvailable() with no context. It probably depends on a context that someone has to supply first. I will initialise it in onCreate, right after the broadcast manager and before any download intent can arrive. That way the first request does not fail the check simply because the checker was never set up. I still need to confirm that calling init more than once is harmless, since the service can be created again.

I also want a small package-level getFilePath(path) that for now returns its argument unchanged. It gives other code one place to turn a stored item path into the file to open. If the path layout ever changes, only that method needs updating. I still need to look at which callers should route through it.

Edge cases. A delete that succeeds must set saved to false and the status to NONE before the DELETED broadcast, so the UI does not redraw with a stale state. The cancel and error branches only change the status when the key is in the current map or the request is for the current item. That guard stays as it is. Tests should cover these cases. Deleting an existing file leaves isCached false and state NONE. Requesting a file that is already present gives NONE with no QUEUED. A fresh request with network available sets QUEUED. The download-start, complete, cancel and error intents set DOWNLOADING, DOWNLOADED with saved true, CANCELLED and ERROR. The network check answers correctly on a freshly created service.